In the "All" search results screen, changing the keyword while an earlier search is still loading mixes results. Late answers from the old keyword count toward the new search's completion and fill its sections. The list can then appear early, or it can show sections for the wrong keyword. Only responses to the current search should be counted and shown.

Right now `search()` resets `pending` to `sections.size` and fires five requests. Each request gets a callback from `section(type, fill)`, and the callback calls `done(type, ...)` on success or on failure, with no check on which search it belongs to. When the keyword changes mid-flight, probably through `keywordReceiver`, `search()` runs again. The old in-flight calls still arrive and call `done`. They decrement the new `pending` and write into `sections` slots with data for the old keyword. The counter can reach zero before the new requests answer, and stale sections get displayed.

I'll tag each search with a `generation` counter. `search()` increments it before enqueuing, and each callback object captures the value at creation. `onSuccessful` and `onFailure` then call `done` only when the captured value still matches. The other option is cancelling the old Retrofit `Call`s, but that means holding on to five call handles, and a cancel can still come back through `onFailure`, which would reach `done` anyway. The generation check covers success and failure the same way. A test should start a search, change the keyword, deliver the first search's responses late, and check that `pending` and the shown list reflect only the second search.